The share action in the image preview builds its send intent from raw string literals for the action and the stream extra. That is harder to read and easier to mistype than the platform's named values. I want it to use the framework constants, with no change in behavior.

Right now PreviewShareListener's completion handler takes the current pager item and turns it into a file URI. It then creates an Intent with the literal "android.intent.action.SEND", sets the type to image/jpg, and puts the URI under the literal "android.intent.extra.STREAM" before launching a chooser titled "Share". The literals equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, so using the constants changes nothing at runtime. It only makes the code readable and lets the compiler catch typos. The same cleanup is being applied elsewhere, such as naming API 23 as Build.VERSION_CODES.M and renaming opaque parameters.

I'm keeping this tight. The MIME type string and the chooser title stay as they are, and I'm not touching how the file URI is built. Intent is already imported, so nothing else has to change. The chooser launch and the URI handling don't have to be touched. A test should confirm that the chooser wraps an intent whose action is ACTION_SEND, with type image/jpg and EXTRA_STREAM set to the current item's file URI.